The rule config parser holds the nested "config" object in a local named `jsonObject2`. Next to the outer `jsonObject` the name says nothing, and it is easy to mix the two up when reading or extending the code that pulls filter, groupBy, window, aggregate, postAggregate and outputs. The name should say what the variable holds, so future edits touch the right object. Parsing behaviour must stay exactly the same. This cleanup sits alongside similar renames elsewhere in the codebase.

Today the parser reads `jsonObject.optJSONObject("config")` into `jsonObject2`. Only when that is non-null does it set filter and groupBy, optionally parse a "window" object through `parseTimeWindow`, and build aggregate, postAggregate and outputs lists from their arrays. The numeric suffix makes the nested object look like a sibling or copy of `jsonObject`. The comment above it already has to explain that everything except ruleId, getAds and rate lives under config. Renaming the local to `configJson` matches the existing `windowJson` and makes that split clear from the code itself.

I'm keeping this a pure rename. I won't extract a helper for the aggregate and postAggregate loops, even though they share a format and parser, because that would widen the change beyond naming. Every use of the local moves to the new name: the null check, filter, groupBy, window, aggregate, postAggregate and outputs. Missing a reference would fail to compile, so a leftover use can't slip through silently. The edge cases stay as they are. A missing config leaves those fields unset. A missing or empty array leaves its list unset. An array holding only non-objects still produces an empty list.

There is no new behaviour to test. Existing parser tests should still pass unchanged. If coverage is thin, it's worth pinning down a config with window, aggregate, postAggregate and outputs, and one with no config object, to confirm the rename didn't change anything.